The code around loading and saving dialog and message lists is cluttered and trips static-analysis and IDE warnings. It has an `ArrayList` allocated and immediately overwritten, a value read from the notification extras and then discarded, a static constant reached through an instance reference, redundant casts and parentheses, and a comment that cites a line number. This is cleanup only: the code should read clearly, and app behaviour must not change.

In MainActivity, the notification-handling branch calls `extras.getString(PrefsName.INTENT_LIKE_POST_ID)` and throws the result away. The call has no effect, so it can go. The keyboard-hiding code reads `activity.INPUT_METHOD_SERVICE`, which is a static constant accessed through an instance. `Context.INPUT_METHOD_SERVICE` is the same value and says what it is. Where the saved dialogs are reloaded, a local `list_dialog` exists only to be assigned straight into `MainActivity.list_dialog_message`. I can assign the result of `LoadSaveListDialogs.LoadList(context)` directly. The sort and the adapter construction that follow keep working on that static field, so their order and inputs don't change.

The same kinds of noise appear in other files. In AdapterAllMessage.addNewDialog, FragmentDialogUser's message loading, and the push-list load, a `new ArrayList<>()` is created and then replaced at once by the loader's return value. I'll fold each into a single declaration. `getCurrentDage` can become one expression. SelectImage has a cast to `ArrayList<PhotoItems>` that I'm treating as redundant, though I should confirm the declared return type of `getAllShownImagesPath` before dropping it. Its comment also cites "line 71", which goes stale as soon as the file moves, so it should name the method instead. AdapterDialog has a doubled parenthesis to remove.

None of this should alter behaviour. A regression check is enough: opening a message notification still routes correctly, the dialog list still loads sorted, and the keyboard still hides after a user search.